Phone validation code calls the phone-number utility through unclear one-letter methods (l, I, w), so it is hard to read, review or search. The calls should use meaningful names for getting the shared instance, parsing a number and checking validity, across every caller, with behaviour unchanged.

In PhoneInputViewModel the util comes from e_2.l(). The number is parsed with I(phoneValue, country.countryCode), and w(parsedPhone) decides validity together with isExactMatch. The same three calls show up in PassengerDialogFragment, in AdditionallyViewModel.isObserverPhoneValid and in another fragment's checkPhoneNumber. Nobody reading these call sites can tell what l, I and w do, which makes the validation logic around them, such as the German-length exception, harder to follow. The fix is to give e_2 descriptive members: getInstance, parse and isValidNumber.

Adding wrapper functions at each caller would just duplicate the mapping in four places. Renaming the members once keeps one meaning everywhere. It also means every caller has to move together, including files I still need to find with a full-project search. Signatures and return types, vh.j_2 included, stay the same, and so do the try/catch in isObserverPhoneValid and the isExactMatch logic. A test should confirm that validity results for sample numbers, including long German numbers, do not change.